The notice manager, which fetches notice details, lists the latest notice and polls for new ones, is nearly unreadable. It is written against single-letter types and methods such as a_2, f_2, h0, .n(...), .e(...) and f_2.G(...) instead of the RxJava, RxLifecycle and OkHttp names the rest of the code is moving to. Its dialog base class import also points at an outdated package. Please bring the class onto the readable library APIs with no change in behaviour. Notices should load and poll exactly as before, but maintainers should be able to follow and change the code.

Today the manager keeps a SoftReference to a provider typed as a_2. getInstance and the constructor take that same type. The network methods build an h0 body from RequestParams and chain .n(new LifecycleTransformer<>(...)) and .e(new ActivityApiCallback<...>(...)) onto the Retrofit service calls. Polling starts with f_2.G(3L, intervalSeconds, TimeUnit.SECONDS). Reading the call sites, a_2 is probably the RxLifecycle LifecycleProvider, f_2 the RxJava 3 Observable, and h0 OkHttp's RequestBody. Because .n wraps a LifecycleTransformer, it is probably compose, and because .e receives an observer, it is probably subscribe. G with an initial delay, period and unit matches Observable.interval. The names are unclear, and that is the whole problem: nobody can tell what the class depends on without tracing each type.

I am replacing each opaque name with the real library type or method. The field and both entry points take LifecycleProvider<?>, the bodies become RequestBody, and the chains use compose and subscribe. The polling source becomes Observable.interval with the same 3-second initial delay and the intervalSeconds period, which still defaults to 60. I am also pointing BaseDialogFragment at app.base.core.ui.dialog. I considered adding thin local aliases over the old names to keep churn down, but that would keep the indirection alive. The related call sites I am updating alongside, such as RemoteApi and BitmapUtils, already move straight to the library names, so I am doing the same here for consistency.

Behaviour has to stay identical. The ObjectUtils.isNull(activityRef.get()) guard before polling stays as it is. The SoftReference can still be cleared, and the guard is what protects the interval from starting against a dead provider. The getInstance null check also stays, so the first provider handed in is still the one the singleton keeps. The RxObserver overrides, including onSubscribe(Disposable), keep their current names, and pollingDisposable and dialogShowing are untouched.

The wider types only work if the collaborators accept them. LifecycleTransformer and the ActivityApiCallback constructor both need to take a LifecycleProvider<?>, and that still needs a look. RetrofitClient's service interfaces must also return an Observable that exposes compose and subscribe under those names. Callers of getInstance, probably MainActivity among them, must pass something that is a LifecycleProvider. Some other screens, such as NoticeListActivity, still chain .n and .e. They will need the same treatment later, so both forms have to compile side by side for now.

A test should pin down behaviour, not names. Polling should first fire after the 3-second delay and then repeat every intervalSeconds, which is easy to check with a test scheduler. The subscription should be disposed when the lifecycle provider ends. If the provider reference has been cleared, no request and no polling should start. The notice detail and list requests should still send noticeId, or limit 1 and page 1, in the body.